The horizontal strip of selected images on the GIF screen should open showing the first image. The collage and slideshow strips behave the same way and should match, so each picker starts from the beginning of the selection.

The layout manager for `gifList` is set to `HORIZONTAL` and then gets `setReverseLayout(false)`. That only restates the `LinearLayoutManager` default. It says nothing about where the list starts when it first lays out. I will replace it with `scrollToPosition(0)`, which records position 0 as a pending scroll for the next layout pass. This works even before the adapter is attached. Adding an explicit scroll after the adapter fills is an alternative, but it would have to be repeated wherever the data changes. Setting it on the manager keeps the intent next to the orientation setup. With an empty selection the pending position should probably just be ignored, though that is worth checking.

I am also reading `scaler.scale` into a local right after `scaler.init`. Nothing uses it yet, so it has no effect on behaviour. The collage and slideshow strips get the same layout-manager edit so all three stay consistent. A test should open the screen with several images and assert that the first visible item is position 0.